The stereo pairing screen is out of step with the code it depends on. Its view model, fragment factory, the CalvoLin identify call and the debug logger have all moved to a more idiomatic Kotlin style, and this screen still calls the old entry points, so it probably no longer builds. Bring the screen in line with those shared APIs without changing what users see. That means the same supported device types, the same page order and back behaviour, the same identify reset when leaving calibration, and the same logging.

Today the activity reads a device from its intent and routes it through a `when` over six concrete types: `V2DeviceProxy`, `CalvoLinDevice`, `PortableV5Device`, `HomeV5DeviceInfo`, `LuxuryV5DeviceInfo` and `CamV5DeviceInfo`. Each branch calls a setter specific to that type on the view model, and anything else finishes the activity. It then observes mic-connected and multichannel-status LiveData through Java-style getters and builds each page by calling getter methods on `fragmentFactory`. When leaving the calibrating page it calls `identifyDevice2` on the CalvoLin device, and it logs with `debug(TAG, message)`.

The reason for the work is that the collaborators have changed shape. The view model now seems to hold one `selectedDevice` property instead of six typed setters, and it exposes `micConnected` and `multichannelStatus` as properties. The factory exposes `calibratingFragment`, `groupingFragment`, `placementFragment`, `renameFragment` and `selectBLEFragment` as properties. The other multichannel fragments are being moved the same way, for example `stereoAdapter.placementFragment` and `anchorPointData.groupingFragment`. The identify call is now plain `identifyDevice`, and `debug` takes a lambda for the message. This activity has to follow, or it stops compiling.

I'm keeping the six-branch `when` and only assigning `viewModel.selectedDevice = device` in each branch. I could merge the branches with commas or drop the type check, but the `else -> finish()` guard is what keeps unsupported devices off this screen. The explicit list of types is the real contract, so I leave it in place. Merging branches would be purely cosmetic, and it is easier to review a change that only swaps the call. I'm assuming the property accepts all six types; the view model's declared type still needs a look to confirm it.

The rest follows from that. The observers keep the same callbacks, `onResumeDashboard` and `onGroupStatusChanged`, and still attach after `showSelectBLEFragment()`, so the comment about LiveData replaying its latest value still holds. Every `show*Fragment` method keeps the same stack handling. Rename and select-BLE still clear `fragmentStack` first, so back from them closes the activity, while calibrating, grouping and placement push onto the stack. The identify reset keeps the same arguments, `device.getDeviceKind()` and `EnumIdentifyDevice.NORMAL` twice. It still runs only when the current fragment is `BTStereoPairCalibratingFragment`, and a null device from `findCalvoLinFromIntent()` still skips it through the safe call.

With the logging lambda, the message strings stay exactly as they are. The only effect is that the string interpolation for `$status` is deferred until debug logging is actually on. Null and unlisted multichannel statuses still leave the page alone, as the existing comment says.

Other places that may still use the old names need checking. Callers of the view model's removed typed setters, other users of the factory getters and any other `identifyDevice2` call sites probably need the same treatment, and the sibling multichannel fragments already show that happening. A test should pin down that each of the six device types ends up in `selectedDevice` and the activity stays open, while an unknown type finishes it. It should also check that a true mic-connected value triggers the dashboard resume, and that rename and select-BLE reset the back stack while the other pages stack up. Finally, leaving calibration should issue one identify call with NORMAL/NORMAL, and leaving any other page should issue none.